The CIMD connection code is hard to read and easy to get wrong because protocol values appear as bare numbers. Operation codes for login, logout, delivery requests, deliver-message responses, incoming deliveries, status reports, error responses and NACKs are written as literals, some in hex and some in decimal. The framing bytes that mark the start and end of a message are literals too. The same codes are repeated across the connector and the communication handler. I want every one of these values to have a single named definition that all callers share. Nothing on the wire may change.

Today the connector builds and classifies CIMD messages using raw integers. The response handling checks `responseType == 0x62` for a general error and `0x63` for a negative acknowledgement. The NACK branch has a retry loop that repeats the `0x63` check to refresh `packageNumber`. `login()` sets operation code 1 and `logout()` sets 2. The delivery request builder sets 5 and the deliver-message response builder sets `0x46`. The reader thread queues a delivery when it sees `0x14` and drops `0x17` rather than queueing it as a response. The byte-level reader detects message boundaries with `0x02` and `0x03`. The communication handler repeats this pattern, using 3 for submit and 5 for delivery request. Hex and decimal are mixed freely, so a reader has to convert them and recall the CIMD spec to know what a line does.

The fix is to define each value once on `CIMDConverter`, because every message already passes through that class. I will add `OPERATION_SM_REQ_LOGIN`, `OPERATION_SM_REQ_LOGOUT`, `OPERATION_SM_REQ_SUBMIT_MESSAGE`, `OPERATION_SM_REQ_DELIVERY_REQUEST`, `OPERATION_SME_RES_DELIVER_MESSAGE`, `OPERATION_MC_REQ_DELIVER_MESSAGE`, `OPERATION_MC_REQ_DELIVER_STATUS_REPORT`, `OPERATION_MC_RES_GENERAL_ERROR`, `OPERATION_NACK`, `START_OF_TEXT` and `END_OF_TEXT`. Then I will replace each literal with the matching name.

I considered putting the constants in a separate interface or an enum. An enum would force changes to the `setOperationCode(int)` and `getOperationCode()` signatures and to every comparison, which is far more than this cleanup needs. Plain `public static final int` fields keep every call site type-compatible. That matters because `nextByte` is the `int` returned by `read()` and `responseType` is compared as an integer. If I declared the framing bytes as `byte`, the comparisons would still work for these small positive values, but `int` avoids any doubt.

The important edge case is that each constant must hold exactly the number it replaces. Some literals are hex and some are decimal, so a careless transcription would quietly change the protocol. For example, `0x46` must not become 46, and 5 must not become `0x05` confused with something else. The retry loop also compares against `requestType + 50`, the offset between a request and its response. That arithmetic is correct and I am not changing it here. Giving the offset its own name could be a later step.

The communication handler also needs its submit and delivery-request literals replaced, so the two classes share the definitions. Other callers of `setOperationCode` or `getOperationCode` in the project probably still use literals and need a look.

A test should first pin each new constant to its numeric value, checking 1, 2, 3, 5, `0x14`, `0x17`, `0x46`, `0x62`, `0x63`, `0x02` and `0x03`. It should then check that formatted output is byte-for-byte the same as before, for example by building a login or delivery request with the named code and comparing it against bytes produced with the old literal. Finally, it should feed a framed buffer with a deliver-message code and another with a status-report code through the reader. The first should be queued as a delivery, and the second should not go to the response queue.